The create-company presenter's getCode takes a parameter called companyId, but the verification code is actually requested for a legal person. The contract interface calls it account. The names should say what is really passed, a legal person id, so callers stop passing the wrong id.

Right now CreateCompanyPresenter.getCode(String companyId) returns early, without calling the view, when the id is null or empty. Otherwise it hands the id to getCodeWithCreateCom. The contract's Presenter declares the same method as getCode(String account). So the interface and the implementation each give the argument a different wrong name, and the call site is probably meant to pass a legal person's id. I am renaming the parameter to legalId in both places. The early-return guard and the comment above it stay as they are. This is a naming fix only: the type and behaviour do not change, so every caller still compiles.

The other presenter contracts are getting the same treatment: getBizToken, faceIdVerify and comInfoVerify here, and the legal, offline-payment and product-package contracts. Each parameter gets named after what the API actually expects. Any test should pin down two things: an empty or null legalId produces no request and no view callback, and a non-empty legalId is forwarded unchanged to getCodeWithCreateCom. I should still check the callers to confirm they really pass a legal id.